The extra genç card application entry screen reports no analytics when the user confirms. Sibling card application screens tag their confirm/ok step and include the chosen delivery option. We want this screen to do the same, so the confirm OK step is reported with the delivery option the user picked. Without it, funnel reports for this card lack delivery choice data.

Right now the activity builds its input and hands off to AccountDetailNavigator for "cs//appl/cardfamilylist/extragencapp/confirm", but it provides no tracking pages at all. The other application entry screens expose getTrackingPages returning a TrackingPage for their ok path. They attach a single LIST_3 parameter whose value is a TrackingParameter.Entry pairing the delivery view's header text (passed through setDelayStart.IconCompatParcelizer) with the selected text. I'll follow that same shape rather than invent a direct tracker call. The private pension screen is moving away from AnalyticsTracker.trackEvent toward this declarative pattern, so calling the tracker inline in the confirm handler would go against the direction.

The page name is "cs//appl/cardfamilylist/extragencapp/confirm/ok". The parameter's fullKey is the page name concatenated with the parameter key, with no separator, matching the siblings. Edge case: if deliveryTypeView.items is null, the options haven't loaded, so I return null instead of emitting an entry built from empty header or selection text. I need imports for TrackingPage, TrackingParameter, Value and setDelayStart. The siblings mark the method @Override, which suggests the base class declares it. I should check whether this activity's base does too and whether List and Collections are already imported here. A test should pin down three things: null while items is null, exactly one page with the expected name, and one parameter whose fullKey is page name plus LIST_3 key and whose value reflects the selected delivery option.